When a finished farm is taken down from My farms and the server restarts, using the table again brings the farm back into the list. It should stay gone after a restart, just as it does while the server keeps running.

SessionAreas keeps a finishedRecorded flag that marks the session's finished farm as already recorded. TableSession writes and reads the page, RequirementsBoard, SwapMaterial, desk, progress and placement, but not this flag. After a restart it therefore starts out false. The next use of the table probably records the finished farm a second time, which would explain a taken-down entry coming back. I could try to spot the duplicate where farms are recorded, but the session is what actually knows whether it already recorded. So I'll save areas.finishedRecorded() as a boolean tag next to the other fields, and on read pass it to a small new setter, restoreFinishedRecorded, on SessionAreas.

Older saves have no "FinishedRecorded" entry. Reading a missing boolean gives false, which matches how things behave today, so those saves load the same as before. The MyFarms test should take a farm down, restart, use the table, tick, and check that the screen still says "No finished farms yet".